Several goods and cash screens carry leftover naming noise that makes the text-field code hard to follow. In the goods property bottom list adapter, the ratio input is held in a variable with a meaningless numbered name, while its three siblings are named after what they hold. The top adapter's name watcher has a similar numbered name. The cash screen builds constant strings by needless concatenation, and the recycle fragment declares an unused field. Please tidy these so each name says what it holds. Behaviour on screen and in the beans must not change.

In the bottom adapter's bind method, four EditTexts are looked up per row. storehouse, priceOld and priceNew are named for their content. The fourth, bound to R.id.radio, is called eText4, yet it feeds fortune_ratio. The same variable is used in each place the bind touches the field: removing the previous watcher, in both the no-tag branch and the tag branch where it pairs with textWatchers.get(3); adding textWatcher3; and the final setText(bean.fortune_ratio). A reader has to trace the index-3 pairing to learn what eText4 is.

I rename it to ratio in every one of those places and nothing else. The ordering comments about get(0) to get(3) still hold because the watcher list order is untouched. I leave the view id radio as it is. The name looks like a slip for ratio, but changing it means editing the layout resource and any other code that refers to it, which needs its own look. The same rename applies in the top adapter, where textWatcher5 becomes nameWatcher in its creation, addTextChangedListener and setTag. In the cash activity, "=" + 0 + "元" becomes the literal "=0元", and the + "" after s.toString() goes, since it already yields a String. The unused TextView test field in the recycle fragment can go, though I should first check the whole project for any reference to it.

Since this is a pure rename and cleanup, the main check is that the build passes and behaviour is identical. A useful test binds a recycled row to two different beans in turn and asserts that typing in the ratio field updates only the current bean's fortune_ratio. It should also confirm that the other three fields still reach goods_stock, market_money and cash_money.